The goal records screen crashes or misbehaves when Android recreates it, for example after a rotation, a configuration change or process death. The fragment has to be recreatable by the system and must come back showing the same tab or position it had before.

The goal records fragment has only a constructor that takes an int position and stores it in `flag`. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration throws an instantiation exception. Even if it were constructed, `flag` would fall back to its default and the fragment would show the wrong records. The fix needs two parts: a public empty constructor, and a way to carry `flag` across recreation.

The idiomatic route is a `newInstance` factory with setArguments. I'm keeping the existing position constructor instead, because callers probably use it and I don't want to touch them. So I save `flag` in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I use the current `flag` as the default for the read. The fresh-creation path is unchanged. A test should recreate the fragment and check that `flag` survives and that no instantiation error occurs.